When favorites are deleted, the screen reports success even if the delete flow fails, and the error message is never shown. The visible list and the favorites count also fall out of step with what was removed. Failures should surface as an error, and the list and count should stay accurate.

Right now the delete flow sets Idle on start, and its onCompletion always sets Content(success = true). onCompletion runs on failure as well, so an exception still produces a success state, and nothing catches it to set an error message. In collect, each deleted result is subtracted from records.value with minus, but that only builds a new list from whatever _records currently holds. The listFavorite backing list is never updated and _elements is never decremented, so a later refresh or the count can disagree with the screen.

My fix is to read the cause in onCompletion and only set success when it is null, and to add a catch that sets Content with the exception's message. In collect I remove from listFavorite, decrement _elements only when the remove actually succeeds, clamp it at zero with a default of 1 if it is null, and then publish a copy of listFavorite to _records. Tests should check three things: a failing flow ends in Content with the error message and not success, a successful delete drops the item and lowers the count by one, and deleting an item that is absent leaves the count unchanged.